The admin database-credentials page writes literal closing tags (`</uix:choice>` and `</uix:switcher>`) as plain text into its output. The same kind of stray closing tag appears in many other generated pages. Those tags don't match anything the page opened, so the markup is malformed. The page should emit only whitespace there, and the element structure should stay unchanged.

In _obAdminDBCreds the static text table holds whitespace chunks that get written between tag handler calls. Two entries, text[123] and text[134], also carry a closing `</uix:choice>` and a closing `</uix:switcher>`. The writer outputs these as plain characters, not as tag events. The real elements are probably closed by their tag handlers, so these copies are stray, unbalanced markup in the response. The fix is to drop the closing tag text and keep the surrounding newline and indentation, so neighbouring output and the table indices stay as they are.

Several other pages have the same defect with uix:contents, uix:header, uix:rowLayout, uix:cellFormat and uix:case/switcher. Those need the same cleanup, along with any comments that describe the old closing strings. I won't renumber or remove entries, because the emitting code refers to them by index. A test should render each page and check that none of these literal closing tags appear in the output.